In PhysiqueSearch1Activity, the dialog window background is set from a bare numeric colour value, 0. A reader has to know that 0 means fully transparent to understand the line. It should state its intent by name, as other screens that use the same dialog pattern are being made to do, with no visible change.

The dialog setup in PhysiqueSearch1Activity creates a Dialog, sets its content view, makes it cancelable, centres it, and then sets the window background to a new ColorDrawable built from the integer 0. It shows the dialog and sizes it through SetDialogUtil. A colour of 0 is ARGB all zeros, so the window is transparent and the custom layout's own background shows through. The literal hides that intent, and 0 could be misread as "no colour" or black.

I'll replace the literal with Color.TRANSPARENT, which is the same value, and import android.graphics.Color. The same dialog code in MainActivity and Register2Activity gets the identical swap, so the screens stay consistent. I'm not adding a helper or shared constant, because the framework already names the value. Behaviour is unchanged, so there is nothing new to test. A quick visual check that the dialog still has no window frame or backdrop is enough.